When a direct message carries a game invite, the outgoing request puts the same single string into all four invite fields: the game app id, the invite icon, the invite message and the invite variables. A recipient cannot tell which game the invite is for, which icon to show, what text to display or which launch variables to pass. Callers need a way to give these four values separately when composing a message, and each one has to reach the server in its own field. A test should confirm that a sent invite arrives with all four values intact.

Today `DirectMessage` holds the invite as one `String gameInvite`. When `RosemaryWSDirectMSG` builds the XML body, it writes `escapeXml(_dm.getGameInvite())` into `<gameappid>`, `<inviteicon>`, `<invitemsg>` and `<invitevar>`. That means all four elements always repeat the same value. The cause is the data model: one string cannot hold four separate values, so the writer has nothing better to put in each field.

I'll add a small nested `DirectMessage.Invite` value class with four final fields and getters, next to the existing `Item`. I'll change the constructor and `getGameInvite()` to use it. The writer then pulls each getter into its matching element. I could instead pack the four values into one delimited string and split it in the writer, but that breaks as soon as an invite message contains the delimiter. It also hides the structure from callers. A typed holder matches how `Item` is already handled. Changing the constructor signature breaks any other callers that pass a string, so those still need a look. The writer now calls getters on `getGameInvite()` without checking for null. A message with no invite would probably fail there, so that path is worth checking as well.

The test in `HubWebServiceTest` builds a message to alice with a racer invite and an item. It sends the message through `dmWrite` and expects result "100". It then reads the test server's recorded `messages` list with `ReflectionHelpers` and checks that the last entry's `gameappid`, `inviteicon`, `invitemsg` and `invitevar` are "com.daldavel.sample.racer", "icon.png", "Join my race" and "laps=3". Using four different values pins down that each field gets its own value and that none are swapped.